Refreshing the Firebase token in the background service is unreliable. The old instance ID is deleted on a separate thread, but the new token is requested without waiting for that deletion. The request can therefore return the old token or race with the delete. The refresh should reliably yield a newly generated token.

In onHandleIntent, the code creates a Thread whose run() calls deleteInstanceId(). It calls start() on that thread and then immediately logs "Getting new token" and calls FirebaseInstanceId.getInstance().getToken(). The existing comment even admits that getToken() runs right after start() without waiting. So the ordering between deleting the old ID and fetching the token is left to chance. getToken() can run first, and then the deletion probably invalidates the token it just returned.

The smallest fix is to call t.join() right after t.start(), so the handler thread blocks until the deletion has finished. Blocking is acceptable here because onHandleIntent already runs off the main thread. join() can throw InterruptedException, and the surrounding catch of Exception already covers that. I'll also update the comment. A test should check that getToken() is only invoked after deleteInstanceId() has returned.